Loading more history entries breaks when the fetch suspends: the continuation that resumes it points at PairingScreenKt.fetchHistory instead of the history screen's fetch. The class also uses unclear type names (v0_2, u_2, t8.c_2) where the standard Compose and coroutine types belong. Resuming should continue the history fetch and append the page, and the fields should be readable.

HistoryContinuation keeps fetchHistory's suspended state in selectedId, items, ringState, typeState, result and stateBits. Its resume path sets the sign bit in stateBits and calls fetchHistory again with null arguments, passing itself so the saved state is picked up. Right now that call goes to PairingScreenKt.fetchHistory. LoadMoreTask calls HistoryScreenKt.fetchHistory, so the resume should probably go there too, so it continues the same function that first suspended. I keep the null-argument re-entry and the sign-bit marker as they are; only the target changes.

At the same time I give the fields and the base class proper types: MutableState for the three state holders, SnapshotStateList for items, ContinuationImpl as the parent, and Continuation for the constructor. These are the same types HistoryListContent, RingTypeAction and LoadMoreTask use, so the fields line up with what those classes pass around. Whether anything else still calls the pairing variant needs a look. A test should make fetchHistory suspend from a load-more click, resume it, and check that the page is added to items and that the saved states are used.